Several Robolectric test classes each keep private copies of the same small helpers: reading a view's text, waiting for a toast, confirming the latest dialog, and unwrapping a ListView's adapter from its header/footer wrapper. The copies differ slightly. The wallet test should use one shared version from the common test base, so fixes apply everywhere and new tests stay short.

WalletTest has its own private waitForToast, which waits on ShadowToast.showedToast(text). It also has a private text(activity, id), and its rows(ListView) unwraps the adapter by hand with one HeaderViewListAdapter instanceof check. AppTestBase is gaining public static text, waitForToast and ownAdapter. Once that happens, the private copies here clash with the inherited ones, so I drop them and make rows go through ownAdapter(list). That also lets me remove the HeaderViewListAdapter import. ownAdapter loops over WrapperListAdapter, so it also handles more than one layer of wrapping. The old single check could not. The shared waitForToast compares against the latest toast's text instead of asking whether that toast was ever shown. A test that expects an earlier toast after a newer one has appeared could therefore behave differently, so I still need to check each waitForToast call site here.

GroupBuyTest and OrderTest shed their copies too. The wallet assertions built on rows() and text() should pass unchanged. Those tests are what pin down that the behaviour is the same after the move.